In a place chat, pressing send with an empty or blank input should do nothing. Today it can still push a notification to checked-in people who are away from the room, and a whitespace-only message may reach the room itself. Away users get pinged about nothing, and the room fills with empty lines. Only a message with real content should go to the room or trigger a push.

In the base `ChatDialogFragment.onSendClicked`, the text goes through `RenrenixUtils.strip` and is sent only if its length is above zero. The comment there assumes strip turns whitespace into nothing, but probably it does not always. Spaces would then pass that check and go to `MessageService`. The bigger gap is in `ChatDialogPlaceFragment`. It cuts the text to 100 characters and then builds the push list from `absentInChat` whenever that list is non-empty, without looking at the text at all. So an empty send still notifies everyone away. I'll make both checks require `toSend.trim().length() > 0`. Trimming at the point of decision is more robust than relying on how strip treats whitespace.

In `ChatTest`, I'll send "", a run of spaces, and then "Anyone here?" in turn, settling after each. The next message the room sees must be the real one. The old check only tested that chsue's push body contained the text, which would also pass with extra empty pushes. Instead I'll parse the owed list as a JSONArray and require exactly one entry whose message is "Anyone here?". chrex's list should stay "[]".